The conference context node no longer lines up with the activity-callback contract it implements. The contract now says that the callback carrying the activity and the chosen session type means the session type has been selected, not that the activity was created. It also no longer declares the pause and save/restore-state hooks. The node should follow that contract so it compiles and is notified at the right moment. Its inner message node getter should also hand callers the concrete node type rather than the bare listener interface.

ConfContextNode implements ZmActivityCallbacks. Its onActivityCreated takes a ZMActivity and a ZmContextGroupSessionType and stores the context that ConfContextEventHandler relies on. The comment says incoming events are dropped while that context is null. Since the callback carries a session type, its real meaning is "session type selected", and the interface now names it that way. So I rename the override to onSessionTypeSelected and keep the body as it is, including the context assignment that the event handler depends on. The log text still reads onActivityCreate. I leave it, though it may mislead someone later.

onActivityPaused, onSaveInstanceState and onRestoreInstanceState are still marked @Override, but the interface no longer declares them, so those annotations would break the build. I could delete the methods. But subclasses or other callers may still call them, which I still need to check, so I keep them as plain public methods and only drop the annotations.

getInnerMsgNode currently returns the ConfInnerMsgListener interface. Callers probably need more than the listener surface, so I return ConfInnerMsgNode2 and swap the import. The innerMsgNode field's declared type has to be assignable to that, so I check it. I also need to find every implementer of ZmActivityCallbacks and every caller of getInnerMsgNode and update them to match. A test should confirm two things: after onSessionTypeSelected runs, events reach the handler rather than being dropped, and the getter returns the ConfInnerMsgNode2 instance the node holds.